Several SDK helpers use misleading or meaningless names. The OAID provider calls its credential `appId` when it is really a certificate, and its class-name string is called `adName`. Other spots use names like `str1`, `pp` and `iywadProvider`. Rename these so they describe what they hold, with no change in behaviour.

Right now `YWOAidProvider.init` takes a `String appId` and passes it straight to `IYWOAidProvider.initOAid`. The value is actually the certificate the OAID SDK needs, so `appId` tells callers the wrong thing. The local `adName` holds the reflected class name "com.ixlefen.oaid.sdk.OAidProvider", which has nothing to do with ads; it reads like a leftover from the ad provider loader. I'm renaming the parameter to `cert` and the local to `className`. The interface method's parameter is renamed too so the two stay consistent. Implementations of `initOAid` probably also use `appId` and are worth a look. I'll leave the logged "cannot find adName" message text as it is, so log output doesn't change.

Each rename is local, so it doesn't change what is passed or loaded. The same cleanup applies in a few other places. The Qimei provider's field becomes `iywQimeiProvider` and its local becomes `className`. The Huawei push-token callback parameter is renamed. `ChannelSDKUtils.getSubChannelId` gets a clearer local name. `EmulatorUtil.getCpuInfo` gets clearer local names too. A test only needs to confirm that the provider still loads by reflection and receives the same argument.